The app's typography composition local goes by inconsistent names. Some call sites read LocalAppTypographies and others read AppTypographies, so the same theme value looks like two things. Call sites should reach it through one consistently named local, following the Local* convention that LocalColorTokens already uses.

This file reads text styles through LocalAppTypographies.current. In this file it takes bodyXxsNormal for the small padded, rounded-corner label in VoiceStatusContent. Elsewhere, callers such as VoiceModelButtonsContent and MenuActionContent use AppTypographies.current instead. That name drops the Local prefix and does not match LocalColorTokens. The plural "Typographies" is also odd for a single typography object. I want one singular name, LocalAppTypography, to be the only way callers reach it.

The fix here is mechanical: change the import and the one .current access. Style members such as bodyXxsNormal keep their names. The declaration in app.theme has to be renamed, and every other caller has to move with it. I can't keep the old names as aliases, or the inconsistency stays. Behaviour is unchanged, so no new test is needed. Compiling the project is what confirms that no stale reference is left, and existing UI or screenshot tests should still render the same styles.